The in-app browser prepends "http://" to every link that doesn't begin with "http://", so https links and other schemes get mangled into broken addresses like "http://https://…". Only bare addresses with no scheme should get the prefix, so secure and other links load as intended.

Right now shouldOverrideUrlLoading in SslWebViewClient checks only whether the url starts with the literal text "http://" and prefixes it otherwise. Any url with a different scheme, such as "https://…" or a mailto or intent link, gets "http://" stuck in front and turns into garbage. A second startsWith check for "https://" would patch the common case but still break every other scheme, so I'd rather ask whether the url has a scheme at all: Uri.parse(url).getScheme() returns null for a bare host like "example.com", and that is when prefixing makes sense.

One edge case: input like "localhost:8080" or "host:port/path" probably parses with the host as the scheme, so it won't get the prefix. That needs a look but is tolerable. The special "aa" check still compares the raw url, so it is unaffected. The class doc comment needs to say that only scheme-less urls get the prefix. A test should pin down that "example.com" becomes "http://example.com", that "https://example.com" and "http://example.com" are left unchanged, and that something like "mailto:x" is left alone too.